The scan-to-unlock test checks the hand-over to the ride screen with a long block of assertions: the target activity, bike number, lock address, error -1, msg "---", longitude, latitude and lockFrom 11. The unlock-by-number screen ends in the same hand-over, and its new tests need the same checks. Copying the block into each test makes it easy for the two screens' expectations to drift apart. I want one shared check of what a successful unlock passes to the ride screen, used by both screens' tests, so that the contract is written in one place.

Today the capture test takes the next started activity and asserts its fields one by one. It checks that the component is OpenLockActivity and reads the DEVICEID, BLEADDRESS, error, msg, longitude, latitude and lockFrom extras. Nothing in that block is specific to scanning. It describes what either unlock screen hands to the ride screen once a lock is found and there is no refusal. The new BikeNumberActivityTest also ends in this hand-over, so it needs the same checks, probably with its own bike number, address and coordinates.

TestSupport already holds the shared Robolectric helpers, such as bluetoothOn, lockInRange and latestDialogText. A static assertRideScreen(Intent, bike, mac, lng, lat) fits there. It fixes error -1, msg "---" and lockFrom 11 as part of the contract. It takes the per-case values as arguments, because each test supplies its own device and location. I compare the doubles with a zero delta, as the old assertions did, because the coordinates are passed through unchanged and should come back exact. I considered a base test class instead, but the existing tests share code through static imports from TestSupport, so a static helper keeps to that pattern.

For this to compile, TestSupport needs imports for Intent, OpenLockActivity and assertEquals. While I am editing the imports, I move the stray java.util.ArrayList import up into the java.util group. The capture test then drops its OpenLockActivity import and calls the helper instead. I also tidy its fully qualified EnumSet, Vibrator, Context, Looper and Result references into plain imports. The helper must check exactly the same things the old block checked, so the scan test's coverage stays the same. The number-screen test should call it with that screen's own values.